Tests for the screens reached after connecting to a logger need the same start-up and connect steps that MainActivityTest already performs: Bluetooth on or off, and a 5 s scan time via "scanFreq" 0. Those steps live privately inside MainActivityTest. They should be reusable from other test classes so the flows stay identical.

Right now MainActivityTest's start(boolean) builds the app with StartApp.phone(true), sets "scanFreq" to 0, enables or disables the shadow BluetoothAdapter and launches MainActivity. Its connectToTheLoggerFound waits until exactly one device is listed, clicks row 0 and presses scanButton. Tests for AdvancedMode and other connected screens need this same sequence, and copying it means the copies drift apart. SettingsActivityTest's connect helper, for example, skips the scanFreq setting. So I am moving both steps into a shared public helper class whose start returns the MainActivity. I am also adding a method that opens the AdvancedMode MainActivity starts.

MainActivityTest keeps its start and connectToTheLoggerFound methods as thin delegates. That way its existing tests and the activity field stay unchanged. The helper still relies on MainActivityTest.until, so I am leaving that static. The doc comments go with the code to the helper. I should check that MainActivityTest's tests behave exactly as before. The AdvancedMode tests should confirm the shared path opens the connected screen.